The fragment code carries meaningless parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramFragment and paramString. This makes onCreateView and the pager adapter harder to read than they need to be, and it hides intent. We want descriptive names that follow the usual Android conventions (inflater, container, savedInstanceState, position, and so on) across the movie fragments and related helpers, with no change in behaviour.

In MoviesTabsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_movies into paramViewGroup without attaching it. The nested MoviesPagerAdapter uses paramInt in getItem and getPageTitle, and paramFragment and paramString in addFragment. The same opaque naming appears in StudioFragment, GenresFragment, ForYouFragment, MoviesFragment and DiscoverFragment, and in TvShowClickListener (str, mView, localIntent). I rename these to the framework's conventional names: inflater, container and savedInstanceState for onCreateView, position for the adapter index, and fragment and title for addFragment, so each name matches what it holds.

Java parameter names are not part of a method's signature, so the overrides still match the support-library methods and no caller needs to change. The one thing I have to watch is shadowing. In TvShowClickListener, renaming str to category clashes with the field of the same name, so the assignment needs an explicit this.category. In MoviesFragment and DiscoverFragment, the movieAdapter2 locals get clearer names. DiscoverFragment should use the TrendAdapter name in place of MovieAdapter2, which probably means the class rename lands in another file. A test adds little here. Compiling the project and checking that the tabs still show the same fragments and titles in order is enough, because renaming changes no logic.